Two bugs in the input/output control. Reading an input device's aspect ratio never gives the value the service reports. WSS status events reach listeners as AFD changes. Callers should get the real input aspect ratio, and WSS events should reach the WSS callback, so that apps can react to picture format changes correctly.

Right now inputDeviceGetAspectRatio calls ioGetInputAspectRatio on the DVB service and throws the result away. Control then falls through to whatever follows the try/catch, so the caller never sees the reported ratio. The fix is to return the value, converted with AspectRatio.getFromValue. That matches how other enum-returning getters probably work. On RemoteException the existing fallback still applies. In the status dispatch, the IO_STATUS_WSS case calls ioCallback.afdChanged, which looks like a copy of the AFD case. It should call wssChanged.

The same WSS-to-afdChanged mistake is in InputOutputCallbackCaller's dispatch, so I fix that too. Otherwise the two paths disagree. I should still check the rest of the project for other copies of that switch. A test should answer ioGetInputAspectRatio with a known value, for example RATIO_16_BY_9, and assert that inputDeviceGetAspectRatio returns that enum. Another test should fire a WSS status event and check that wssChanged is called, not afdChanged.